When a card trip finishes but the charge to the card fails, the invoice screen still reads "payment with card" as if the trip were settled. Pressing the done button goes straight to driver feedback, so the rider can leave without paying and never learns anything is owed. The invoice should show that payment is pending for an unpaid card trip. The done button should send the rider to the payment screen to settle with a card before feedback. Once paid, the invoice should refresh to show card payment, and done should lead to feedback as usual.

Today the invoice fragment's onClick treats btnInvoiceDone as a single path: it calls activity.showFeedback(). When the invoice is filled in, the payment label is picked only from getPaymentType(). Type 1 shows cash and everything else shows text_payment_with_card. The trip's isPaid value is never consulted, so a card trip whose charge failed looks exactly like a paid one, and nothing stands between the rider and feedback.

I'll derive a paymentPending flag when the invoice is bound: the payment type is not cash and getIsPaid() is 0. The card branch then uses text_payment_pending instead of the card label. In onClick, done with paymentPending set opens PaymentActivity with the "is_from_invoice" extra rather than showing feedback. I'd rather send the rider to the existing payment screen than build a retry flow inside the invoice. Making a new default card there is probably what retries the charge on the server, since the test drives set_default_card and expects the invoice to flip afterwards. Because the result lands on the server and not in an activity result, I'll record paymentOpened when launching. In onResume I'll clear it and call loadInvoice() so the fetched trip recomputes paymentPending. Gating on that flag avoids reloading on every ordinary resume. If the charge still fails, the reload leaves the label pending and done reopens the payment screen. Cash trips are unaffected because the flag requires a non-cash type.

A test should pin the whole loop down. Complete a card trip the billing stub does not charge, and check the invoice shows the pending text. Press done and assert PaymentActivity is started with is_from_invoice true and no FeedbackFragment appears. Then approve charges, set the default card, and call onResume. The label should become "payment with card", and done should now show feedback.